The key handlers in PenaltyGame compare key codes and game actions against bare integers such as 8, 48, and 49 through 54. So do the touch-to-key forwarding calls in BaseCanvas. Anyone reading the keeper's dive selection or the shooter's fire check has to remember the ASCII values of the digit keys and the game-action number for fire. These comparisons should read as the standard MIDP key and action names, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys must fire, restart, and pick dive directions.

Right now shooterKeyPressed takes the game action from getGameAction and checks it against 8, alongside a raw keyCode of 53, to decide when the shot is released. The keeper handler does the same for its kick-pending check. It then compares keyCode against 48 to restart the match and against 49 through 54 to choose where the keeper dives. The in-file comment says only that number keys 1-6 choose where the keeper dives, and does not say which digit means which dive. A reader has to work out that 8 is the fire action and that 49 to 54 are the ASCII codes for '1' to '6'.

None of this is a bug. It is just magic numbers with no names. MIDP already defines these values on Canvas: FIRE is 8, and KEY_NUM0 through KEY_NUM6 match the character codes 48 through 54. I plan to import javax.microedition.lcdui.Canvas and replace each literal with its constant. That includes the gameAction check and the keyCode == 53 alternative in both the shooter and keeper paths. I could add local named constants to this class instead. But the platform constants are the ones any J2ME developer already knows, and they guarantee the values match what the device reports, so I see no reason to invent parallel names.

The edge case that matters is keeping the mapping exact. Each dive branch must keep its own digit: 49 is KEY_NUM1, 52 is KEY_NUM4, 50 is KEY_NUM2, 53 is KEY_NUM5, 54 is KEY_NUM6, and 51 is KEY_NUM3. The branch order and the early returns stay as they are. The fire checks keep their OR with KEY_NUM5, so devices that send a digit 5 instead of the fire action still work. The System.out.println debug lines stay untouched; they are noise, but removing them is a separate cleanup.

The abstract base class also needs updating. Its pointer handling forwards screen taps to keeperKeyPressed using the same literals: 48 for the restart path, and 49 through 54 for the six tap zones. Those calls should pass the matching Canvas constants so the touch regions and the key handler visibly agree. BaseCanvas extends GameCanvas, which probably gives it Canvas in scope, though its imports still need a look. Any other literal key codes elsewhere in the project are worth a search, but they are outside this change.

Testing should show that nothing changes. Pressing fire or 5 while canAim is set should still release the shot. Pressing 0 when canStart is false should still call resetMatch. Each of the digits 1 through 6, whether pressed as a key or produced by tapping its zone, should still trigger the same dive branch as before. A simple check that each Canvas constant equals the old literal would also confirm the substitution.